In the classic Ludo game, a token that lands on another seat's cell off the checkpoints currently sends every token there home, even when two of them share the cell. Classic rules say two tokens on a cell stand together, so only a lone token should be captured.

Right now ClassicGame.move walks all sixteen tokens and resets every token of another playing seat on the landing cell, as long as that cell is on the shared track and is not a checkpoint. The AI scoring loop repeats the same test and gives a landing score of 200 whenever any such token is there. I want one place that decides the capture. It counts the other seats' tokens on the landing cell and returns the token only when the count is exactly one, and -1 otherwise. move and the scoring both use it, so the AI stops valuing landings on a pair. The return type of move stays a list, which keeps callers such as ClassicBoard working, but it now holds at most one entry.

The existing test already covers a lone token and the checkpoint. I am renaming it and adding a second case. Two of seat 3's tokens sit at its position 33, which is seat 0's position 20. Seat 0 moves onto them with a six from 14. No capture should happen, and both of seat 3's tokens should stay at 33.